The MIDlet class's field names no longer match what they hold. The public field holding the GPS manager is called `bluetoothManager`. The camera screen is held in `gpsCanvas`, the settings screen in `gpsScreen`, and the Bluetooth device list in `bluetoothSession`. Some types are also spelled out with a package prefix for no reason. There are typos such as `nextScrean` and capitalised parameter names. This misleads anyone reading the code or writing tests against it. Please rename things so each name says what it refers to. Behaviour must stay exactly the same. Tests reach the GPS manager through the midlet, so its public name changes with it.

Today `WelviRen` keeps its `GpsManager` in a public field named `bluetoothManager` and creates it in `createBluetoothManager()`. It stores a `CameraCanvas` in `gpsCanvas`, a `SettingsCanvas` in `gpsScreen` and a `DeviceListCanvas` in `bluetoothSession`. The names probably stayed put while the types behind them changed. Now someone reading `gpsCanvas = new CameraCanvas(this)` has to stop and work out which screen is meant. The menu handler for index 2 assigns a settings screen to something called `gpsScreen`, which is confusing in the same way. `saveGpsAction` and `noGpsAction` then reach into `gpsScreen.title`, which makes it look as if there is a separate GPS screen.

The fix is purely a rename, applied consistently. `bluetoothManager` becomes `gpsManager` and `createBluetoothManager` becomes `createGpsManager`. The three screen fields become `cameraCanvas`, `settingsCanvas` and `deviceList`. I also plan to drop the `unnamed.` qualifier on `SettingsStore`, `GpsManager` and `ImageShrinker`. The class already has at least `import unnamed.SplashCanvas`, so I still need to check that the other three types resolve by their short names. Finally, `nextScrean` becomes `nextScreen` in both actions, and `LabelText`/`AddrText` become `labelText`/`addrText` in `sendPhotoAction`.

I could leave the public field alone and rename only the private ones, or add a getter. That would keep callers untouched, but the most misleading name would survive. It is also the one other code reads, for example `Phone.midlet.bluetoothManager` in the tests. A getter would add API for no behavioural gain. Renaming the field outright is cleaner, and it lets the compiler point out every caller I must update.

Some names stay deliberately. `bluetoothAction` and `bluetoothMode` really do concern Bluetooth device discovery, and the list they build is still a list of Bluetooth devices. `settings.gpsAddress` and `gpsManager.status`, `lastFix` and `connect`/`disconnect` keep their meaning. So does the `photoData` field, which is a `Place`. It is shadowed by the `photoData` parameter in the photo handler, and the code already separates the two with `this.`. I'll leave that as it is so this change stays rename-only. The `status == 1` and `status != 1` checks, the `lastFix` reads and `disconnect()` in `destroyApp` must all move to `gpsManager`. If I miss one, the build fails rather than misbehaving, which is reassuring.

Outside this class, `PhotoUploadTest` and `CameraFallbackTest` read `Phone.midlet.bluetoothManager`, and both must switch to `gpsManager`. I still need to search the project for any other reference to the old public name. The `MainMenuCanvas` constructor receives the manager as an argument, so the name doesn't matter there. The private screen fields are only touched inside this class.

For testing, behaviour must not move at all. The existing upload and camera-fallback tests cover the important paths once they use the new field. In particular they reach the "No GPS Connection" alert when the status isn't 1, connecting from menu index 1 and waiting for `lastFix`, and the photo flow that copies latitude and longitude into the `Place`. They should pass unchanged apart from the field name. It's worth making sure something drives `saveGpsAction` and `noGpsAction` with `nextScreen == 1`. That branch dereferences `settingsCanvas`, so a test should confirm its title is set and it is shown again.